On the order search screen, pressing the keyboard's search or send key in the phone/project input field often does nothing. Many soft keyboards send these actions with no key event attached, so the search never starts. The keyboard also toggles instead of closing. Tapping search should always run a single search and close the keyboard. A hardware Enter key press should still run only one search.

In the editor action listener on etInputPhone, the whole condition is guarded by `event != null`. IME_ACTION_SEARCH and IME_ACTION_SEND usually arrive with a null KeyEvent from soft keyboards, so they are dropped before the action id is checked. When the branch does run, it calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard state and does not reliably hide it. The fix is to drop the outer null guard, because the Enter check already guards itself. The keyboard is then hidden with hideSoftInputFromWindow using v's window token.

The remaining question is de-duplication. For hardware Enter, both key-down and key-up reach this branch, and only ACTION_UP should search. A null event is a single IME action, so the search must also run when event is null. Calling getAction on it would crash, so I make the key-up check `event == null || ACTION_UP`. Both the down and up events still return true and are consumed. A test should check three things. A search action with a null event triggers one search. Hardware Enter down plus up triggers exactly one. An empty input shows the toast rather than searching.